The order export in ApiInterface3 and the printed receipt in PrinterManager both decide whether an order is normal by comparing its status ID to a bare 0. The check should instead say plainly that it means the "normal" order status, using the definition the project already has. That way the meaning is obvious, and these places can't drift apart if the status values change.

Right now ApiInterface3 puts "status" 1 in the JSON when getOrderStatusID() equals 0, and 2 for anything else. The comment above it only restates that 0 maps to 1 and every other status maps to 2. PrinterManager uses the same literal 0 to choose between has_deal_ver and has_deal_undo. Neither spot says what 0 means. OrderData.OrderStatus already names the normal status, so the comparison should use ORDER_NORMAL.toInt(). That needs an import of OrderData here. I'd rather use the existing enum than declare another local constant, because a second copy would be one more thing to keep in sync.

The behaviour only stays identical if ORDER_NORMAL.toInt() really returns 0. I still need to check the enum to confirm that. The if/else structure stays the same, so every non-normal status still maps to 2. A test should build orders with the normal status and with some other status, then assert that the exported "status" is 1 and 2, and that the printed deal-status line matches each case.